The proxy handlers in SearchController return an empty Object array. The caller cannot use that, so proxied playback for this drive source never gets any bytes, even though the upstream fetch succeeds. This matters because the player relies on these handlers to relay the file content.

Both handlers, the one keyed by the parameter map and the plain one, should return a usable response: a success status, a binary content type and the fetched body as a stream.

The class also still points at helper classes and packages that the shared merge library has moved or renamed, so it has to be brought back in line for the build to succeed.

Right now handleProxy and handleProxyPlain each do real work and then throw it away. They build an encrypted URL, fetch it, run the body through TextHelper.transformBytes and keep the result in a local byte array. Then they return an empty Object array. Whatever dispatches proxy requests gets nothing to serve, so playback through the proxy breaks. The fix is to return a status, a MIME type and an input stream over the body. A sibling helper, QrLoginHelper.decodeBody, is taking on the same three-element form: 200, "application/octet-stream" and a ByteArrayInputStream. I'll use that exact shape here so every proxy path returns the same thing. That means importing java.io.ByteArrayInputStream.

The fetch calls can throw, and the bytes() read on the body is probably a checked-IO call. The methods currently don't declare that. I'll add throws Exception, the same as decodeBody, rather than wrap the calls in try/catch and return another empty array. An empty array is exactly the failure I'm fixing. Letting the exception reach the proxy dispatcher keeps the error visible instead of hiding it. Callers of these two methods need checking to confirm they already handle or propagate Exception.

Most of the rest of the file is catch-up with the shared library's reorganisation. Http now lives in merge.net and HttpResponse in merge.tls. The dialog listeners CancelListener and NegativeClickListener become DismissCancelListener and DismissClickListener from the callbacks package, and the input dialog still passes 2 and 1 to them. StringAppender becomes QueryAppender, ErrorLogger becomes ErrorLog, and StringUtil moves to merge.common. ResultFactory.create() is replaced by MenuIcon.defaultIcon() from merge.vod in every place a VodInfo is built. That covers the share listing, the search results and the folder listing, both the folder branch and the playable-link branch. In the plain proxy, Http.fetchWithHeaders is renamed to Http.newCall. It still takes the headers from buildBasicHeaders(), so the request itself shouldn't change.

Two places call ThreadUtils.execute with an ImageTask carrying the controller, the file id, the play string and a mode flag (1 in one detail branch, 0 in the other). That task type is going away. StringPairDispatchTask takes the same four arguments, so I'll switch to it. I still need to check that it dispatches mode 1 and mode 0 to the same controller callbacks that ImageTask did. If it does not, the background work after a detail load would quietly change.

For edge cases, the response is buffered in full before it is wrapped in the stream. That matches how the code already reads the body, so I'm not changing memory behaviour here. If transformBytes returns an empty array, the caller gets a 200 with an empty stream, not an empty Object array. That is still a well-formed response. A null body from the fetch would throw, and that propagates just as it already did.

For tests, I'd mock the HTTP layer and call both proxy methods with a parameter map. Each should return exactly three elements: the integer 200, the string "application/octet-stream", and an InputStream whose contents equal transformBytes applied to the mocked body. A second case makes the fetch throw and checks that the exception escapes the method. Beyond that, the project compiling against the relocated classes is the main check on the import and type moves. A listing call that produces VodInfo entries with MenuIcon.defaultIcon() would confirm the constructors still line up.